The base fragment holds its Rx subscriptions in a container whose type and cleanup call have unclear one-letter names. Readers can't tell what onDestroyView releases. The container should use the library's named composite type and clear it plainly when the view is torn down.

Today the base fragment imports a class called `a` from io.reactivex.disposables, keeps an instance in the public `disposables` property, and calls `a()` on it in onDestroyView before calling super. It is unclear what that class is or what its method does. Given the package and how it is used, it is probably a composite container, and the call probably disposes everything collected while the view lived. The dialog base fragment has the same pattern, so I am changing both together to keep them consistent. Any other files that import the `a` name still need a look.

I am using CompositeDisposable and calling clear() rather than dispose(). A fragment can get a new view after onDestroyView while the instance lives on. dispose() would leave the container refusing later additions. clear() drops the current subscriptions and keeps `disposables` usable for the next view. A test should add a subscription, trigger onDestroyView, and check two things: the subscription is disposed, and a new one can still be added afterward.